Group messages such as the nickname message type their `type` field with `ClientRequestType`, even though these are messages sent between peers, not client requests. The generated group message classes (nickname, mode, text, group request, private room invite) should type the field with the message-type enum instead. Their getters and builder setters should also return and accept that enum. This keeps the protocol model consistent and stops callers from mixing request enums into message objects. Wire encoding and default behaviour must stay the same.

Right now GroupNicknameMessage holds its type as an int, `type_`. The getter maps that int through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the lookup returns null. Both the private setter and the Builder setter take a `ClientRequestType`. The message-info object array passes `ClientRequestType.internalGetVerifier()` so the lite runtime can check enum values while parsing. The field belongs to a message payload, though, so the correct type is `MessageType`. I'm changing the whole family together: GroupTextMessage2, GroupRequest2, GroupModeMessage and PrivateRoomInviteMessage get the same treatment. Doing them one at a time would leave the shared or-builder interfaces mismatched.

My approach is to swap the enum type in every signature and in the verifier, and leave storage alone. `type_` stays an int, the bitField0_ bit for type stays at 1, and the encoded field-layout string is untouched. That means serialized bytes don't change. I'm keeping the default fallback `Cli_InitSession` as written. That only compiles if `MessageType` has that constant. I also need to check that `MessageType` supplies `forNumber`, `getNumber` and `internalGetVerifier`, and that its numbers cover the values now stored in `type_`. If they don't, the verifier will reject values that parse fine today. The parameter names still say `clientRequestType`; renaming them is cosmetic and I'm skipping it.

There are more updates beyond the message classes. The or-builder interfaces (GroupUidOrBuilder appears in the overrides) must declare `MessageType getType()`. Every caller that builds these messages with `ClientRequestType` values has to switch over too. Tests should pin down three things. First, setting a type through the builder and reading it back after a serialize/parse round trip returns the same `MessageType`. Second, an unset field still yields the default. Third, the encoded bytes for a sample message are identical before and after the change.